In SeltetecAdsManager, the ad-callback and loader parameters have meaningless or misspelled names. Examples are `s`, `r`, `b` and `dealy`. Anyone implementing these empty methods has to guess what each argument means. The parameters should read clearly: an ad type, a request id, a data bundle, and a delay.

SeltetecAdsManager implements SeltetecAdAdapterListener and overrides five callbacks: onAdImpression, onAdDisplayFailed, onAdDismissed, onAdLoaded and onAdLoadFailed. Each takes `(int s, int r, Bundle b)`. The private `_loadInter` takes `float dealy`, which is a typo. All these bodies are currently empty. They are stubs that will be filled in, and before that happens the parameters need names that say what they carry. I'm renaming them to `adtype`, `requestId` and `data`, and fixing `dealy` to `delay`. The meanings come from how the callbacks are used: an ad kind, the id of the request, and an extra payload. I should still check the listener interface's declaration to confirm the order and match its names. Renaming parameters is purely local in Java. It does not change signatures, overriding or callers, so nothing else has to change here. No test can observe this. The only check is that the project still compiles.

In AdActivity I'm also inlining the one-use `myGdprConsentStr` local into the `setGdprConsentString` call. The same placeholder value is still passed, so behavior is unchanged.